The accessibility service that shows the reading overlay and launches the reader or quiz passes bare integer literals to Android APIs. These cover the intent flag for starting an activity from a service, the LinearLayout orientation, gravity values, the overlay window type and the pixel format. Anyone reading or reviewing the code has to decode them by hand, and the comments next to them only repeat the numbers. The request is to have the code state its intent directly through the platform's named values, with no change at all to behaviour, the window setup or the layout.

Right now ReadingAccessibilityService hard-codes several framework values. openTask adds flag 268435456 to the intent. showOverlay calls setOrientation(1) and setGravity(1) on the LinearLayout. It builds WindowManager.LayoutParams with type 2032 and format -3, and sets gravity to 8388659. createOverlayText calls setGravity(17) on each TextView. The comments around these exist only to say what the numbers mean: one explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, another that 2032 is an accessibility overlay and -3 is translucent. The code works, but a reader has to trust the comments or look the values up.

I'll replace each literal with the named constant it stands for. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Orientation 1 becomes LinearLayout.VERTICAL, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. The window type 2032 becomes WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY, and -3 becomes PixelFormat.TRANSLUCENT. Gravity 8388659 becomes Gravity.TOP | Gravity.START, and 17 becomes Gravity.CENTER. Each is a compile-time constant with the same value, so the compiled behaviour should not move. This needs imports for android.graphics.PixelFormat and android.view.Gravity. I'll trim the comments so they describe intent ("needed to start an activity from a service", "full-screen accessibility overlay in translucent format") and stop restating the numbers. I'm leaving the -1 width and height arguments to LayoutParams and FrameLayout.LayoutParams as they are, to keep this step narrow. Those could later become MATCH_PARENT, but that is optional.

The main edge case is getting the gravity composition right. 8388659 is START (8388611) combined with TOP (48), so TOP | START reproduces it exactly. Using LEFT instead would change behaviour in right-to-left layouts. CENTER_HORIZONTAL is 1, not CENTER, so the LinearLayout keeps horizontal-only centering, while the TextView's 17 really is CENTER. Nothing else in the file depends on these literals.

The same cleanup runs across the project: XmlPullParser event codes in the feed parser, PendingIntent flags, MotionEvent actions and Binder transaction codes. This file is just one part of it. No test should see any difference. A useful check asserts that the overlay LayoutParams carry type TYPE_ACCESSIBILITY_OVERLAY, format TRANSLUCENT and gravity TOP|START. It should also check that the intent sent from openTask includes FLAG_ACTIVITY_NEW_TASK for both the reader and the quiz targets.